The name-details screens are hard to read because several local variables are named for something other than what they hold. In the V2 details activity, the string filled from the 八字 entries is called `sanCaiStr`, the per-character 五行 text for the name is called `wugeStr`, the list of rendered page bitmaps is called `views`, and the element-count map is the unclear `newOmap`. The older details activity has similar vague adapter names. The locals should be renamed to say what they hold, so readers stop confusing 八字 with 三才 or 五格. The screens must look and behave exactly as they do today.

In the V2 details activity, the save routine walks the fragments, renders each `NameDetailsBaseFragment` with `BitmapUtils.viewToBitmap`, and collects the results in a list called `views`. It then passes that list, with the app bar bitmap, to `BitmapUtils.combineTopAndHorizontalLine`. The list holds `Bitmap`s, not views, so the name misleads anyone reading the combine call. Further down, the loop over `details.szbz` builds a string called `sanCaiStr`. Its own comment says the entries go to the 八字 line, though. 三才 is a different concept in naming, so the name points the reader to the wrong idea. Likewise `wugeStr` collects `ftitle2:fwuHang` pairs from `fontBibList`, which is the name's five-element breakdown, not 五格. `newOmap` is the copy of `xys.proMap` whose zero entries get counted, and the name says nothing about that.

The cause is only naming. Every value is computed and assigned correctly, so the work is a set of renames: `pageBitmaps`, `baZiStr`, `nameFiveStr` and `elementMap`. I keep the logic, the string formats (including the double and triple spaces), the `!!` on `proMap` and the forcing of present elements to 1 exactly as they are. I also leave the view binding IDs alone. `tvSC` is probably just as misleading for a 八字 field, but renaming it means touching the layout XML and every binding reference. That is a wider change with more risk than a local cleanup should carry. The new local name next to `binding.tvSC` already tells the reader what goes there.

I have to avoid collisions. `fiveStr` already exists in the same scope, so I use `nameFiveStr` rather than something that could be mistaken for it. `bitmap` already names the combined result, which is why the list becomes `pageBitmaps` and not `bitmaps`. Each rename must cover every use in its block. The `szbz` loop appends inside a nested branch, and `elementMap` is used in three places: `putAll`, the assignment inside the `fontBibList` loop, and the `values.forEach` that counts zeros. If I miss one, the compiler will catch it, since the old names go away.

The older `NameDetailsActivity` gets the same treatment for consistency. `baZiManager` is an adapter for the grid of `t_bayi` items, and the three functions for words, poetry and idioms each declare a local `bMAddapter`. They don't clash, being in separate functions, but the shared misspelled name hides which list each one feeds. They become `gridAdapter`, `wordAdapter`, `poetryAdapter` and `idiomAdapter`. I still need to look for other classes that copied these patterns before calling the cleanup done.

Behaviour doesn't change, so a test should pin down the outputs rather than the names. For a given `szbz` and `fontBibList`, `tvSC`, `tvFive` and `tvNameFive` should get the same text as before. The zero count from the element map should match the example in the comment: {金:0, 木:0, 水:1} with 金 in the name leaves one zero. Saving the image should still combine the app bar with one bitmap per fragment that rendered.